Analytics call sites get the app-wide event tracker through a component field named caseListViewModel. The name suggests a case-list view model, not the shared EventTracker provider, and misleads anyone reading or adding tracking code. The field should be named for what it provides, with tracking behaviour unchanged.

Right now this lambda checks that the open action is not null. It then gets the AnalyticsModule from the context, casts it to AppComponentImpl, and calls get() on caseListViewModel. It casts the result to EventTracker and tracks a SearchTelemetryEvent with source STUDY and the raw target. Only after that does it run open. The field holds the tracker provider, but its name points somewhere else, so the fix is to rename it on AppComponentImpl to eventTrackerProvider. I'm not adding a new accessor because that would leave two names for one provider.

Many call sites read the field this same way: web view effects, search actions, chart selection sync, click actions, login and classic-opened tracking, context callbacks. All of them need to change together, or the build breaks. The order stays the same, so tracking still happens before open.invoke(). A compile check plus any existing tracking test should confirm that the same event still reaches the same tracker.